Several places in this Kotlin class rely on bare numeric literals where Android defines named values. These are the Base64 flag passed when encoding a request body, the transport types checked when deciding whether a network is available, and a hard-coded integer resource id used to open the model metadata raw resource. The numbers are hard to read and hard to review. The resource id is also fragile, because it can silently point at the wrong resource once resources are regenerated. The wanted outcome is the same runtime behaviour, expressed through the platform and app resource names.

Right now the body encoder calls Base64.encodeToString with a flag of 0. The connectivity check calls hasTransport with 1, 0, 3 and 2, on API 23 and above. The metadata loader calls openRawResource(2131886085). Each of these only makes sense if you already know the constants by heart. The integer resource id is the real hazard: generated ids are not stable across builds, so a literal can end up resolving to a different raw file or to nothing. The missing-resource case falls into the catch branch around the metadata read.

I'll use Base64.DEFAULT, which is 0. For transports I'll use NetworkCapabilities.TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0), TRANSPORT_ETHERNET (3) and TRANSPORT_BLUETOOTH (2), keeping the same order and the same OR logic. The compiled values don't change, so behaviour on both the API 23+ branch and the activeNetworkInfo fallback stays the same. For the raw resource I'll reference R.raw.model_metadata. I'm assuming that is the raw resource the literal currently maps to, and I still need to confirm a model_metadata file exists under res/raw, or the build will fail.

This needs an import of android.net.NetworkCapabilities and an import of the app's R class, welrario.all.language.translator.free.R. That R lives outside this file's package, going by the existing import of SelectRightLanguage from the same namespace. I'm choosing constants over adding local named vals because they carry the framework's own meaning and tools can check them. A test should confirm the encoded body string matches for a sample byte array, that the availability check returns true for each of the four transports and false when capabilities are missing, and that the metadata resource loads non-empty text.